Across the app, including the classifier helpers in app.logging, parameter null checks go through `v21`, an unclearly named class in an internal ads SDK package (`com.google.android.gms.internal.ads`). Our own logic, such as package fragment lookup, class id resolution and visibility mapping, should not depend on an ad library's internals just to reject null arguments. That coupling makes the code hard to read and could break if that package changes. The null checks should use a standard, clearly named facility. Callers must see the same behaviour: a null argument fails fast and names the parameter, and non-null calls work as before.

Every public function in ClassifierUtilsKt starts by passing arguments to `v21.h` with a label. The label is "<this>" for the receiver-like first parameter, and names such as "fqName" or "classId" for the others. This covers `collectPackageFragments`, `findClassByClassId`, `getClassId`, `getNameAt`, `isEmptyPackage`, `getPackageFragments` and `getDescriptorFor`. The name `v21` says nothing about what it does. From how it is used, `h` is probably a not-null parameter check, and it is the only reason this file imports anything from `com.google.android.gms.internal.ads`. The same pattern shows up in listeners, type transforms and UI callbacks across the project.

The need is to cut that dependency and make the intent readable. Kotlin's `Intrinsics.checkNotNullParameter(value, name)` has exactly this job: it throws a NullPointerException whose message names the parameter. I am choosing it over `java.util.Objects.requireNonNull` or a new local helper because the project-wide sweep has clear Intrinsics counterparts for the other `v21` methods too. In ReturnTypeSelector, `v21.e` becomes `Intrinsics.checkNotNull`. In ConsentFormLoadListener, `v21.v` becomes `Intrinsics.throwUninitializedPropertyAccessException`. Using one family keeps the messages consistent everywhere, whereas `requireNonNull` would produce differently worded messages.

In this file the change is small. I swap the import, then replace each `v21.h` call with `Intrinsics.checkNotNullParameter` and keep the same argument and the same label string. The labels matter because they end up in the exception message. "<this>" stays as it is, and so do "fqName" and "classId". The checks stay in the same order and still run before any other logic. So `getPackageFragments` still rejects a null provider before it allocates its list. `findClassByClassId` still validates before it casts `finder` to `ReflectionClassFinder`. `getDescriptorFor` still validates `kind` before the `VisibilityMappings.BY_KIND` lookup and the `VisibilityDescriptors.fromKind` fallback. The other imports are untouched.

Some things still need a look. I need to confirm that the Kotlin standard library, which provides `kotlin.jvm.internal.Intrinsics`, is on the compile and runtime classpath, and that shrinker rules keep it. I also need to check what `v21.h` actually throws. If it used a different exception type or message format, any caller or test that matches on it will see a difference. The sweep has to be complete, covering `h`, `e`, `v` and any other `v21` methods in files not covered here. Once no `v21` reference remains, I should check whether the app still needs anything else from that ads package for its real ad features, so that nothing is dropped by mistake.

A test should call each public function here with null for each checked parameter. It should assert a NullPointerException whose message contains the expected label, for example "fqName" for the second argument of `isEmptyPackage`. It should also pin down the non-null paths. `getPackageFragments` should return a fresh list on each call. `getDescriptorFor` should prefer the mapping table and fall back to `fromKind` only when there is no entry. `getClassId` should read the local flag at the same index as the name.